Fetching the active events a second time leaves each active ID in the list twice. The normal tab does this refetch while no active has loaded, so the duplicates pile up. After any refetch, each active should be listed once and the loading mask should close.

Each time the active-list packet is parsed, c_sPktGameActive enumerates the JSON array and adds the IDs to g_baseCfgInfo.m_activeidsList. In the branch shown, it only clears m_activeJsonMap. As far as I can tell, m_activeidsList is never reset before it is refilled, so a second p_SendGetActiveId appends the same IDs again. I want to clear m_activeidsList unconditionally before the enumeration. That way each response replaces the list whatever path the parser takes. Clearing only inside the existing branch is not enough, because that branch is conditional. The other way would be to skip IDs already present, but that would keep stale IDs the server no longer returns.

For the test, I extend operationActivitiesGifts after the gifts are claimed. It calls p_SendGetActiveId(true) again, then asserts that the list count equals one, matching the single active in this fixture. It also checks that the form manager's m_is_postmask is false, so the loading closes, and that the app did not die.